In the Georgian data-input constants, seven receipt labels all return "თანხა: " ("amount"). Those are the cashier name, tax rate, KKT registration number, KKT factory number, form of taxation, shift number, and receipt-per-shift number. Printed Georgian receipts therefore mislabel these fields. Each getter should return its own correct Georgian label.

In DataConstInputGeo, the methods getConstNameCashier, getConstTaxRate, getConstRegisterNumberKKT, getConstFactoryNumberKKT, getConstFormOfTaxation, getConstNumberShift and getConstSettlementAndCheckNumberForShift all return the same "თანხა: " string. This looks like a placeholder that was copied down and never replaced. Any receipt rendered in Georgian shows "amount" in front of the cashier, the tax data and the shift numbers. The fix is to give each method its real label: "მოლარე: " for the cashier, "გადასახადის განაკვეთი: " for the tax rate, and so on. The other getters stay as they are.

The settlement-and-check-number label differs in form from the rest. It ends with "№ " rather than a colon, because a number follows directly. I keep that trailing space so concatenation still reads cleanly. A test should check that each of these getters returns its expected string. A test that no two of them return the same value would also catch this kind of copy-paste mistake if it happens again.